The VIP purchase model no longer fits the screens around it. The VIP center, the player and its free-card flow, the top sheet and the pay sheets expect to reach its state and actions under their own names. They read the activity info, free-card and pay results, the pay dialog's card, the logged-in user and the global buy-loading flag, and they call pay and free-card actions. The model also still refers to callback helpers by names the project no longer uses. Until it matches, these screens cannot build or share one buy state. Every screen should see the same values.

Right now VipViewModel wires its request chains to helper objects: ExchangeCardSideEffect with ExchangeCardConsumer and ExchangeCardErrorConsumer on exchangeCard, PayCardSideEffect with PayCardConsumer and PayCardErrorConsumer on payCard, RefreshRetryCallback on the retry step, and ImageUrlsConsumer for the image list. restrictObserver is typed as q_2<Restrict> and built from RestrictChangeObserver, and refreshRunnable is a RefreshRunnable. Those names no longer match the callback classes the project has. The helpers that now fill those slots are HideLoadingAction, PrePayConsumer, PrePayErrorConsumer, ResetPayFlagTask, AliPayResponseConsumer, PayErrorConsumer, DiscountCardCombiner, ListResponseConsumer, RestrictUpdateConsumer and HidePageTask. I still need to check each one against its slot. Each must take the model, plus the card id where the old one did, and do what its predecessor did. The pairing on the useApp[0] == 1 branch is the one to read closely.

restrictObserver changes type to androidx.lifecycle.Observer<Restrict>. Whatever registers it with the restrict state probably expects that type now. I need to look at the registration and the removal so they stay paired.

The other need comes from the new screens. The VIP center, the player screen and its free-card button, the top sheet and the pay sheets refer to the model's holders and actions under names of their own. I could rename every call site to the model's names. But the screens are many, and some names, like activityInfo and activityData, are used by different screens for the same thing. I'd rather give the model extra final fields that point at the existing holders, as AudioPlayerViewModel now does with favorState and labels. Because each alias is the same object as the original, a value posted to buyResult, for example, is seen by an observer of freeCardResult. The actions are thin: payCard(card, channel) calls buy, payDefault(channel) calls buySelected, and buyFreeCard calls buyFree. Channel 0 means WeChat Pay and 1 means Alipay, as the pay sheets hand it over.

The edge cases are initialization order. The aliases are field initializers at the end of the class, so they capture activity, vipDetail, buyResult, cycleResult and buyCard when those initializers run. If any of those is assigned later, in the constructor body, its alias stays null. I need to confirm that each one is itself initialized at its declaration. globalBuyLoading is static and copies globalVipState, so static declaration order matters the same way. loginUser reads UserSession's userProfile once, when the model is built. If the session ever swaps that holder for a new object, the alias goes stale.

The free-card claim from the player also needs guarding against a second tap. I'm adding a Disposable for the call in flight, a buying flag and a fresh buyError holder. These are new state, not aliases. Whoever starts the claim must set and clear the flag and dispose the call when the screen goes away. I'll check the player code for that.

A test should pin down identity rather than value. Each alias must be the same object as its source, and none may be null after construction, including the static one. payCard and payDefault must reach buy and buySelected with the channel unchanged, and buyFreeCard must reach buyFree with the same card. Finally, the model should build when restrictObserver is registered as an androidx Observer.